Several Robolectric job tests each keep their own private copy of the same helper. It reads the visible name in every row of a list on screen and joins the names with spaces. NewAddedJobTest and RestartStateJobTest carry identical copies. PlayHistoryJobTest has a variant that hardcodes its list id. When the way rows are read has to change, every copy must be edited and kept in step. The goal is one shared helper that reads a list's row names, used by all these tests, with no change to what any test asserts.

Right now NewAddedJobTest and RestartStateJobTest each define a static `names(View screen, int listId, int nameId)` with the same body. It finds the ListView, asks its adapter for each row view from position 0 up to getCount(), pulls the TextView with nameId out of each row, appends its text and a space, and trims the result. PlayHistoryJobTest has a two-argument `names(page, nameId)` that is the same loop with `R.id.lv_play_history` fixed inside. The three copies have no reason to differ. They are just duplication.

TestMedia is already the shared utility class these tests call for waitUntil, settle, add and similar helpers. I'll move the three-argument form there as a public static method with a short doc comment. TestMedia then needs an import of android.widget.ListView; it already imports TextView. I'm keeping the general signature rather than the play-history one. Passing `R.id.lv_play_history` explicitly at those call sites is cheap, and it leaves a single form of the helper. I'm not adding overloads.

Next I update the call sites. In NewAddedJobTest and RestartStateJobTest the calls become `TestMedia.names(...)` with the same arguments. That includes the ones inside waitUntil lambdas and the one that reads the choice list fragment with `R.id.lv_choice_list`. In PlayHistoryJobTest every call gains the list id argument. Its TextView import is then unused, so it goes. Its ListView import stays, because the test still casts to ListView for performItemClick. Other imports in the two list tests probably need a look too, in case they become unused.

Behaviour has to stay identical, including the edge cases. An empty adapter yields the empty string after the trim, and the cleared music tab assertion in PlayHistoryJobTest depends on that. Rows are still built fresh with a null convertView, so the results don't depend on recycling. No new test is needed. The existing assertions stay byte-for-byte the same expected strings, and they pin the helper's output down.